The injected tomboy-label render hook names its `class_11659` parameter `vertexConsumers`. That name suggests a vertex consumer provider, but the object is used to submit label render calls. It should be renamed to describe what it is, so the mixin reads correctly. Rendering behaviour should not change.

`renderTomboyLabel` hooks the head of `method_3926`. It bails out unless the state is a `class_10055` player state. Otherwise it calls `method_73482` twice on the `class_11659` argument. One call passes the name-tag position offset upward by 0.25 and the cleaned team-formatted name. The other passes the base position. The argument is called `vertexConsumers`, but every use of it is a label submission, which reads like a render queue rather than a vertex consumer provider. That name is misleading for anyone keeping this mixin in step with the renderer's signature.

I'll rename the parameter to `queue` and update both `method_73482` call sites. Mixin resolves injection targets by descriptor, so a parameter name has no effect on matching. The types and order stay exactly as they are, so the injection still applies. Nothing else in the file should refer to the old name, and no other code needs changing. There is no behaviour to test. A build plus a quick in-game check that both label lines still render is enough.